The clock-in screen fails quietly or does the wrong thing in several situations. When location fails, nothing tells the user that punching is impossible. When the company config has no end-of-work time, building the punch view crashes. When photo compression or the file lookup fails, a punch request still goes out without a photo. A stale punch type from an earlier view state can also let a punch through when the current state should block it. Users should get a clear message whenever a punch cannot happen, and blocked states should never send one.

Right now the location callback's onFail only prints the message to stdout, so the user sees nothing. In setClockInView, punchType is never reset at the top. Whatever value the last rebuild left behind is still there when the view lands in a non-punchable state such as "未在实习期". I'll set punchType to 0 at the start of every rebuild. Then only the branch that really allows punching sets it to 1 or 2. I prefer this over clearing it in each blocking branch, because there are several of those and a new one could easily be missed.

The crash comes from getPunchOut being sliced with substring(0, length - 3) with no check first. When the end time is missing, that call fails. I'll guard it with StringUtils.isEmpty and use an empty outTime, so the label reads "下班:" with nothing after it. The flex-minute branch works out time differences from onTime and probably from the end time as well, so it needs a valid end time too. I'll add a non-empty outTime check next to getFlexMinutes() > 0, so it doesn't run on an empty string. I'm leaving onTime unguarded. That is a separate risk, and the config probably always has a start time, but it is worth a look.

In the upload path, the catch block around ImageCompressionUtils and RxFileTool only prints the stack trace. Execution then carries on with file still null, and the request to NetApi.postPunches is sent anyway. I'll return early from the catch. Before returning, I need to dismiss the loading dialog, since it was probably shown before this method was called, and show an error toast asking the user to take the photo again. Failing openly here is better than sending a punch with no photo, because the server would record that as valid.

Tests should check four things. A location failure shows the toast. A config with a blank punchOut renders without crashing and skips the flex logic. Moving from a punchable state to a blocked state leaves punchType at 0. A compression exception sends no network request and closes the dialog.